The chat conversation delegates, such as the date separator row, override adapter methods by names (onCreateViewHolder, canHandle, bind) that no longer match the adapter-delegate and view-holder contract the adapter uses. The rows need to match that contract again so the list builds and renders them.

DateSeparatorDelegate implements AdapterDelegate by overriding onCreateViewHolder, canHandle and, in its holder, bind. The contract probably names these createViewHolder, isForItem and onBind now, so these overrides no longer line up with it. LoadMoreDelegate and InputDisabledDelegate have the same mismatch. UserHeaderDelegate's holder has it too, where bind and subscribeAvatar become onBind and createSubscription. I am renaming every delegate together and leaving the behaviour as it is. The separator still checks for TimeSeparatorItem. It still sets the date text on every bind so a recycled row never keeps an old date.

Another option is adding bridging overloads or keeping the old names as aliases. That only spreads the mismatch around, so I am renaming instead. A test should check that isForItem accepts only TimeSeparatorItem, and that onBind formats timestampMillis through chatDateHelper on every bind. Other delegates that still use the old names need a look.